When the system cancels or interrupts a runtime permission request, the result comes back with no grant results. Today the callback then reports nothing as denied, so callers act as if the request succeeded. An interrupted request should instead report every requested permission as denied.

At present, PermissionHelper finds or adds a PermissionFragment, sets its callback, and calls requestPermissions with the missing permissions. In onRequestPermissionsResult the fragment builds denied and neverAskAgain lists by looping over permissions and checking grantResults[i]. When the request is interrupted, Android can deliver empty arrays. The loop then never runs, both lists stay empty, and the callback sees a clean result, which probably reads as "all granted".

I want the fragment to keep the list it asked for in a new requested field, set next to callback before requestPermissions is called. If grantResults is empty and requested is non-null, all of requested goes into denied. I do not put them in neverAskAgain, because an interrupted request says nothing about the user choosing "don't ask again". I considered using the permissions array instead, but it may be empty too, so the stored list is the reliable source. I check grantResults.length and not permissions.length because the indexing reads from grantResults. The null check covers a fragment that gets a result without a recorded request. One gap remains: if permissions is non-empty while grantResults is empty, the existing loop still indexes grantResults and would fail. Tests should confirm that empty arrays put every requested permission in denied and leave neverAskAgain empty, and that a normal result behaves as it does now.